When a caller stores a jaxb resource through the repository, the ID, path and version that the storage adapter assigns never reach the caller's object. The caller cannot see the identity it was given, for example to read a version back or to delete the file. The assigned values should appear on the object the caller passed in.

Right now the converter from a jaxb Resource builds a new Resource and copies every field into it. By the class contract, every result other than the named wrapper classes is a deep copy, so later changes to it never touch the argument. That is the cause. The adapter calls setResourceID, setResourcePath and setVersion on the copy, and maybe setMarker on its Version, but those values stay on the copy. The caller's jaxb object is left without an identity. Copying the values back at every call site would mean changing each adapter path. A cleaner fix is for the converted Resource to keep a transient reference to its jaxb source, so its setters write the values through. The Version needs the same kind of link so that a marker set on it reaches the jaxb Version.

Edge cases. The converted version may be null, so the Version is linked only when it exists. When setVersion is given a new Version, that new object has to be linked to the freshly converted jaxb version. The fields stay transient so serialization is unaffected, and Resources not made from jaxb keep a null link and behave as they do now. The class documentation has to state this exception to the copy rule. A test should store a folder and a file with two versions through ContentRepositoryImpl, then use the IDs and paths written back to read each version's content, find the file by query and delete it.